Copying from the writer gives other apps only plain text. Paste a selected heading into a mail or notes app and its bold, italic and font size are gone, so users have to reformat by hand. A copy should still paste as plain text where that is all an app accepts. Where an app can take HTML, it should get the formatted version, with one paragraph per paragraph and each paragraph's bold, italic and size kept. Apps that read clipboard data as a stream should be able to ask for either form. Characters such as "&" must still paste correctly.

Today `copy()` takes `getSelectedText()`, hands it to `TextSelection.setClipboard` for in-app pasting, and puts `ClipData.newPlainText("text", t)` on the system clipboard. Any formatting exists only in the `DocumentModel` paragraphs, so nothing outside the app can see it. I keep the plain text and the internal clipboard call unchanged. I add an HTML rendering of the selection.

For the HTML I walk the paragraphs starting at `m.paragraphIndex(start)`. I clamp each one to the selection, using `p.end - 1` so that the paragraph break itself is left out. I escape the text with `TextUtils.htmlEncode` and wrap it in `<b>` or `<i>` according to `p.bold` and `p.italic`. Each paragraph goes in a `<p>` with its `p.fontSize` in pt. The `Math.max(s0, e0)` guard keeps an empty or collapsed range from producing an inverted slice. The `end > start` check keeps a caret-only selection from stopping before it emits anything.

Putting only HTML on the clip item would cover apps that read `getHtmlText`, but some receivers resolve the item's URI and pick a MIME type. So I build the `ClipData` from `TempFilePipeWriter.clipDescription`, with text, HTML and `MofficeProvider.CONTENT_URI`. I write `.txt` and `.html` copies to `TempPaths.tempCopyPath` before setting the clip, so the provider serves the current copy. If writing those files fails, I swallow the `IOException`, and other apps still get the clip's own text and HTML.

This depends on `DocFormat` for the file extensions and on `Platform.getTempDirectory` for the temp folder. The provider probably also needs registering in the manifest under its authority.

A test should select all in a two-paragraph document and copy it. It should then check the clip's plain text, that `<b>` wraps the title, and that `&` becomes `&amp;`. It should also check that the provider lists `text/html` among its stream types and returns that HTML when asked.